The Room-backed data layer uses misleading names. The raw-query type is imported under an alias that suggests a dedicated query class, and the DAO class and its members have names unrelated to their job. Restore clear, honest names so the code reads as what it is.

RecognizedTextLoader imports androidx.room.RoomRawQuery under the alias RecognizedTextQuery and types its source property with that alias. A reader reasonably assumes there is a project-specific query class, but the type is just Room's raw query. The aliased name adds nothing and hides where the type comes from. The DAO has the same kind of problem. It is called SessionState, holds the database in a field named config, and names the insert adapter queue, with a comment about an argument 3 that no visible code supports.

I'll drop the alias and use RoomRawQuery directly for the source property. The loader's behaviour stays the same: it still dispatches on kind. The DAO becomes RecognizedTextDao, with database and insertAdapter as its field names, and the stray comment goes. Any code that constructs the DAO or refers to the old alias probably needs updating, so I'll search for those names. A compile plus the existing DAO query tests should be enough to confirm that nothing's behaviour changed.